Several places hard-code magic values: query type 9 for recommended users, user type id 2, and a literal account type string. When one of these values changes, the copies drift apart and queries break without any error. Each value should be defined once and referenced everywhere.

In this fragment, the one-row probe of the users table puts the literal 9 into "query_type". It also spells out the fully qualified android.support.v4.app.LoaderManager.LoaderCallbacks even though it only needs LoaderManager. ConferenceProvider already defines QUERY_TYPE_RECOMMENDED_USERS and filters on it by string-comparing the query parameter. So if the provider constant and this literal ever differ, the probe returns the wrong rows without any error. I'll pass the provider constant instead. RecommendationUserSectionsLoader builds its URI with the same literal 9, so it gets the same fix. The provider's hard-coded target_type_id = 2 and the from/target type ids in RecommendedUserSwipeFragment should use User.TYPE_ID, and AuthenticatorActivity's account type string should come from BuildConfig.

For the shortened LoaderManager name, I still need to check that this file imports the support-library LoaderManager rather than the framework one, or the callback type won't match what getLoaderManager() returns. A test should check that the probe URI's query_type equals the provider constant, so the filter branch still matches.